The scroll listeners and loaders that hold a back-reference to their fragment use all-lowercase parameter names such as livefragment, searchresultfragment and recyclerview. These are hard to read and break Java camelCase convention. They should read clearly and consistently, with behaviour unchanged.

LiveFragmentScrollListener keeps a final reference to its LiveFragment and takes it through a constructor parameter named livefragment. Its onScrolled override calls super with a parameter named recyclerview, then refreshes the fragment's visibleItemCount and other counts. None of that logic needs to change. The only problem is naming: the flat lowercase names don't read like Java, and they differ between classes. I'll name the constructor argument owner, since it is the fragment the listener belongs to, and use recyclerView for the callback parameter to match the framework's own signature.

I'm keeping the field name fragment, because the onScrolled body reads it, and renaming it would mean more edits for no gain. SearchResultScrollListener and LiveFollowListLoader follow the same pattern, so they get the same renames to stay consistent. Any other classes built this way probably need a look as well. These are local parameter renames, so callers are unaffected and there is nothing new to test. A compile plus a quick check that paging still triggers on scroll is enough.